The debug full-screen-dialog composable `DebugFsbDialog` holds a `layoutState` that is remembered but probably never read, along with imports that only that state needs. This dead state adds noise and likely lint warnings. Please remove the unused pieces without changing how the dialog behaves.

`DebugFsbDialog` remembers a `mutableStateOf<LayoutCoordinates?>(null)` as `layoutState`. Nothing in the surrounding code seems to read or write it, so it looks like leftover scaffolding, perhaps for measuring layout that was never finished. Its only effect is to allocate state on first composition. The imports for `mutableStateOf` and `LayoutCoordinates` appear to exist only for it, while `mutableStateListOf`, `remember` and `key` still serve the visibility list and the `mMessages` list.

The simplest fix is to delete the declaration and those two imports. I could instead wire it to `onGloballyPositioned`, but no consumer needs the coordinates, so deleting is better. I still need to search the function once more for any `layoutState` reference, because the build would break if one remains. Behaviour should not change. A quick check that the dialog sequence still shows and dismisses as before is enough, and no new test is needed.